After a post upload, the upload service ends itself explicitly, both when the upload succeeds and in the failure cleanup path. This can cut short other uploads that are still queued. The upload request also reads only the HTTP status and never releases the response, which leaves connections held open. Queued uploads should all finish, and each request should free its connection.

The class extends IntentService, which already processes queued intents one at a time and stops itself when the queue is empty. The handler still calls stopSelf() after a successful upload, and again in the catch path after clearing the DraftManager and deleting pictures. Calling it from inside the handler can end the service while later intents are still waiting. I am removing both calls and leaving a short note where the success-path call was, explaining that the service stops on its own. The existing cleanup stays in place: resetting isBeingUploaded, clearing the draft and deleting pictures.

In the request method, mCurrentCall.execute() returns a Response. Only isSuccessful() is checked and the body is never closed, so the OkHttp connection is probably not returned to the pool. I close the body right after execute, because nothing reads it afterwards, and the status check still works after closing. A test should queue two uploads and check that both run. It should also confirm that a failed response still throws the IOException.